The composable helpers in this codebase use the project's own UiModifier and UiComposer types in their signatures. The Compose runtime and UI layers expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The Content function, the restart lambda it registers, and the materializer lambda it builds should all use the standard Compose types. The surrounding composables are moving to the same types at once. Once they all agree, the helpers can be called from and mixed with ordinary Compose code without casts or adapters.

Content currently takes a UiModifier and a content lambda typed over UiComposer. It falls back to UiModifier.DEFAULT when bit 0 of defaults is set. It builds a materializer of type Function3<UpdaterScope<UiNode>, UiComposer, Integer, Unit>. When endRestartGroup returns a scope, it registers a Restarter lambda that casts its first argument to UiComposer before calling invokeContent. The composer parameter itself is already typed as Composer, so the function mixes the two type families. That mismatch is what this change removes.

The change is a type rename at each place those types appear. The parameter and the captured modifierLocal become Modifier. The default becomes Modifier.DEFAULT. The content and materializer generics take Composer, and the restarter casts to Composer. Everything else stays the same: the group keys such as -2105228848 and -1323940314, the changed/defaults bit handling, the applier check, and the control flow. That matters because the slot table depends on the exact group structure. I'm not adding a wrapper that converts between the types, because that would leave two parallel APIs. The other composables (DialogContentKt, AccountLinks, TitleBar) are switching in the same step and now import the androidx types, so this file probably needs the same imports too.

I still need to check that ModifierMaterializer.forModifier and invokeContent accept the new types. I also need to confirm that Modifier really exposes a DEFAULT member. Callers of Content in files I haven't touched must pass a Modifier and a Composer-typed lambda. A test should compose Content with and without a modifier, which exercises the default path. It should then force a recomposition so the Restarter runs with a real Composer and throws no ClassCastException.